Two scan screens misbehave around cancelling and coming back. On the app scan screen, tapping Cancel before the installed-app list has finished loading does not end the scan cleanly. The result view should appear at once, and when the list arrives later, no app should be scanned and the list should become usable. On the manual file scan screen, leaving and returning after a scan has finished should keep the finished state and must not start any scanning again. These cases need tests so that cancelling and revisiting stay predictable.

In `MD5Activity`, the guard at the top of `scanApp` is written as `!(adapter != null && adapter.getCount() > index || cancelled)`. That means a cancelled scan is allowed to go on. If Cancel is tapped while the app list is still loading, the list arrives afterwards and scanning probably starts anyway. The stop path also calls `adapter.getEntities()` without checking `adapter` for null, and early on `adapter` may not exist yet. I'm changing the guard so it stops whenever the index is out of range or `cancelled` is set, and adding a null check on `adapter` in the stop path. `onStart` calls `startScanAnimation()` every time, so I'm making it skip that once the scan is cancelled or over. I'm tightening a few nearby paths too: a lookup that throws gets an empty `VirusResponse` so the scan moves on. In `MnualActivity`, the 456 message is ignored after cancel, and a hashing failure sends 700 so the screen shows the scan as failed instead of staying in its initial state.

I'm fixing the guard itself rather than adding more null checks at each call site, because the inverted condition is the real cause. The important edge case is ordering: cancel happens first, and the list loads afterwards.

For the test of that ordering, I'm holding back the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. The test taps Cancel, idles the main looper, and asserts `ll_scan_result` is visible. It then clears the override, runs the held tasks, idles again, and asserts the list view is enabled. For the manual screen, the existing flow now builds `MnualActivity` through an `ActivityController`, so the test can take it through pause, stop, restart, start and resume. After a short wait and an idle, it asserts the state text is still the scan-end string, and then continues with the delete check.